The profile screen no longer builds. It still calls the old ad loader and ad gate helpers, whose package and method names have changed; ad loading now lives in one shared place, and MessageActivity and MyProfile already use it. It also depends on reveal tutorial classes and a dimension helper known by unclear or outdated names. The screen should compile against the current helpers and behave exactly as before: tapping the photo or message button shows an interstitial when one is due, the back press shows the right network's ad, and the first-run message-button reveal still appears.

ViewProfileActivity gates three actions behind the shared ad counter: tapping the profile picture, tapping the message button, and pressing back. Each tap raises AdManager.clickCount. When AdManager.shouldShowAd says an ad is due, the screen asks whether an ad is available. If one is, it triggers the ad and stores the target intent in pendingIntent instead of starting it. On back press it asks AdManager.getAdType and pulls the AdMob or AppLovin MAX interstitial straight from AdLoader. The screen also builds a reveal overlay pointed at the message button and posts a task 100 ms after attaching it to the decor view.

The screen breaks because the helpers it calls have moved. AdLoader now lives in app.common.ads.loader, not app.ads.common.loader, and its getters are getInterstitialAd and getMaxInterstitialAd. AdManager exposes canShowAd and showAd in place of isAdLoaded and prepareAd. MessageActivity and MyProfile have already moved to the new package and names. This screen is the one still on the old references.

I am renaming call sites, not adding shims under the old names. Keeping isAdLoaded or prepareAd as aliases would leave two vocabularies for the same gate, and the other activities have already standardised on one. The same goes for the reveal classes. The current imports refer to them as b_2, f_2 and c_2, which say nothing about their roles. I am switching to the descriptive names: RevealLayout for the overlay, RevealCenter for the target wrapper and ShowRevealTask for the delayed runnable. The configuration calls stay identical: durations, colours, text and the 100 ms post on layout.j. I do still need to check that RevealLayout keeps the static a(layout, color) method and the j field under those names. The corner radius helper also needs a look. I am calling Dimens.dp(7) where the code had Dimens.toPx(7), assuming it returns the same pixel value.

On behaviour: canShowAd is true when an AdMob interstitial exists or when a MAX interstitial exists and is ready. showAd tries AdMob first and falls back to a ready MAX ad. The old isAdLoaded and prepareAd need a quick look to confirm this matches. The comment about the intent only being stored implies the ad is meant to be shown at this point. In onBackPressed, getAdType returns APL only when the MAX object is non-null, so the unguarded isReady() call in that branch cannot hit a null. When neither ad exists, the type is NONE, and the back press just falls through. The ADM branch still falls through to super.onBackPressed after showing. The APL branch keeps its existing shape, and any early return after that branch is outside what I am touching, so I am leaving it as it is.

Beyond this file, the other activities should be scanned for leftover references to the old AdLoader package or the old AdManager names. Anything still importing the old reveal class names needs updating too, or the build will keep failing somewhere else.

A test should pin down these behaviours. After five gated taps, since CLICKS_PER_AD is 5, with an AdMob ad present, the screen shows the ad and leaves the ViewImage or MessageActivity intent in pendingIntent without starting it. With only a ready MAX ad, the MAX ad is shown instead. During a click ban, nothing is shown. On back press, the AdMob path still closes the screen and resets clickCount. Finally, the reveal overlay should attach and fire its delayed show.